The channel editor draws all its plain text through `ChannelMember.text`: the team-default, role, description, language and guests hints, the guests title, and the delete-channel label. Other screens reach the same text composable through other unrelated owners, such as `TextAnimationController2.Text` in the voice UI and `Tts.text` in the book mapper. A basic text helper should not be tied to a channel-member type. The editor should call text through one shared, clearly named text UI entry point, as the other screens are being moved to do. What is drawn, and how, should not change.

Right now every caption and label in `ChannelEditorContent` goes through `ChannelMember.text`. Each call passes the string, a null modifier, a color from `colors` (secondaryText, tertiaryText, primaryText or danger), many zero and null defaults, and a `TextStyle`. It ends with the composer, two zero ints and the mask 131066. The styles come from `TextStyleFactory.styleOf` or `CollectionsUtil2.captionStyle`. The calls are the same shape everywhere. Only the owner class is wrong: `ChannelMember` sounds like a data or model type, not a UI text helper.

The cause is ownership that spread across the codebase. The same long-signature text function is reached through different owners in different files: `ChannelMember` here, `TextAnimationController2` in `VoiceComposables`, `Tts` in `BookMapper`. The related changes move those call sites onto `TextUi`, so this file should use `TextUi.text` too. Then there is one clear home for plain text rendering. If `ChannelMember.text` stays in place here, the editor keeps depending on a class that has nothing to do with drawing hints. That blocks cleaning up the helper later.

I could add a small local wrapper in this file with just text, color and style, and hide all the default arguments. That is tempting, but it would add a third pattern at the moment the goal is one. It would also hide the default mask, which the other files still pass by hand. Keeping the full positional call and changing only the receiver keeps behaviour exactly the same and is easy to review next to the sibling files. I also won't touch the arguments. The strings, colors, styles, the zero flags and 131066 all stay as they are. The start and end calls around each hint (`endNode`, `endReplaceGroup`) are not part of this and stay untouched.

There are seven call sites: the team default hint inside the `isTeamSpace` branch, and the role hint in the else branch. Then the description hint and the language hint. Inside the open-channel guests block there are the guests title in primaryText and the guests hint in tertiaryText. Last is the delete-channel label in the danger color, next to the icon drawn by `IconRenderer.draw`. I need to catch every one. If one is missed, the dependency on `ChannelMember` quietly stays, and that would break once the old helper is removed. I still need to check that `TextUi.text` takes exactly the same parameters in the same order as `ChannelMember.text`. A mismatch in the two trailing ints or the mask could shift defaults without a compile error if the types line up. I also need to check the import for `TextUi`. The voice file spells the method `Text` while `BookMapper` uses `text`. I should confirm which name `TextUi` exposes for this call, probably lowercase `text` as in `BookMapper`.

After this, I should search the project for other users of `ChannelMember.text`. If none are left, the helper can be removed in a follow-up, or now if the wider set of changes already does that. The guests block still unboxes `guestsState` as a `Boolean`. That code is unrelated, and I'll leave it alone.

For testing, a screenshot or Compose UI test of the channel editor should show each hint with the same text, color and style as before. It should cover both the team-space and non-team-space branches, an open channel so the guests title and hint appear, and the delete row in the danger color. A grep or lint check that the editor no longer refers to `ChannelMember` for rendering would help keep it that way.